The store list row holder calls helpers whose names don't match what the project now provides. These are the activity lookup from the row's root view, the crop on the Glide request options, and the Glide idling-resource listener factory. The row should still show the logo centre-cropped over a placeholder in the store's colour, and Espresso should still wait for the image load.

Today the holder finds the hosting activity with a free function, findActivity(binding.root). It observes viewModel.phone, which carries the logo URL, and reloads the logo on each value. loadLogo builds RequestOptions with an unclear call, .d(), before the placeholder. The placeholder is a ColorDrawable made from hours.value, or LTGRAY when that is null. The request's listener comes from GlideListenerIdlingResource.create(). Related code elsewhere is moving to readable names, for example subscribe, setBackgroundTint and logEvent. So these call sites probably no longer line up with the declared helpers.

I'll call findActivity as an extension on binding.root. I'll use centerCrop(), the standard Glide option, since the logo view should crop to fill. I'll switch to GlideListenerIdlingResource.newListener(). The observer logic, placeholder colour fallback and target view stay the same. The extension receiver and newListener still need a look where they are declared. A test should check that the logo loads centre-cropped and that the idling resource settles once loading finishes.